If the user leaves the in-app web page (such as the privacy policy) while it is still loading, the loading dialog stays attached to a closed screen and the page load keeps going. Leaving the screen should close the dialog and stop the load, so that no late callback reaches a window that is already gone.

WebViewActivity builds its ProgressDialog as a local final variable in its setup code. It shows the dialog, sets a client that dismisses it when the page finishes or fails, and then calls loadUrl. Nothing is tied to the activity's lifecycle, so a destroy during the load leaves the dialog showing and the WebView still running its callbacks. The fix is to keep the dialog in a field and override onDestroy so it destroys the WebView found by R.id.wv, dismisses the dialog, and then calls super. ForecastActivity needs the same handling for its task and progress dialog. Dismissing a dialog that the client has already closed should be harmless, so it is probably fine to do it unconditionally.

In SettingsTest I start WebViewActivity through Apps.start with a URL extra and grab the latest ShadowDialog. Then I drive the controller through pause, stop and destroy. The test asserts that the dialog is no longer showing and that the shadow WebView reports destroy was called.